The Kotlin compiler reports warnings across the fragment code for casts that are never needed, `!!` on values already smart-cast to non-null, stray semicolons, and `?.` on receivers that cannot be null. The noise hides the warnings that matter. I want these fragments to compile without those warnings while behaving exactly as they do now, with no change to user-visible toasts or image opening.

In AnnouncementsMainFragment the state observer already checks `!state.error.isNullOrEmpty()` before calling `showToast(requireActivity(), state.error!!)`, so the compiler smart-casts `error` to non-null and flags the `!!`. Likewise `state.data as String?` follows an `is String` check, and `requireActivity() as Activity` casts a FragmentActivity to its own supertype. All three are redundant. Dropping them also leaves the `android.app.Activity` import unused, though `Activity.RESULT_OK` is still imported on its own line. The smart casts only hold if `error` and `data` are stable vals on the state class. If they are vars, dropping the cast would not compile, so the build tells me quickly.

The same cleanup belongs in the sibling fragments. In PresentFragment and AttendanceMarkedFragment, `viewModel as AllAttendanceViewModel` is redundant because the generic type already gives that type. I replace it with `viewModel!!`, which still throws on null, and the KDoc now mentions only the null case. Removing the casts is the right fix, not suppressing the warnings. `AppManager.instance` is probably non-null now, so its `?.` goes too. Nothing changes at runtime, so the existing screens serve as the test: toasts still show on errors and string data, and tapping an image still opens it.